The loan screen code sets view visibility and toast duration with bare numbers like 0, 8 and 1, and relies on comments such as "8 is View.GONE" to explain them. That makes the spinner, subscribe, ad and finish button logic hard to read and easy to get wrong when someone edits it. I'd like these call sites to use the framework's named constants instead, with the comments that only decode numbers dropped. The other activities have the same problem and should be cleaned up the same way. On-screen behaviour must not change.

Right now NewLoanActivity passes raw integers to setVisibility everywhere. loadRewardAd shows the progress spinner with 0. Both subscribe click handlers hide the buttons with 8. The finish button is revealed with 0. onRewardedVideoAdFailedToLoad hides the spinner with 8, the loaded callback hides it with 8 and may re-show the ad button with 0, and the setup branch hides the ad button with 8. The reward path calls showToast(message, 1). A couple of comments exist only to translate these numbers ("0 is View.VISIBLE", "8 is View.GONE"), so the numbers don't explain themselves.

The fix is to switch to View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour stays the same. The gain is that a reader can tell at a glance whether a line shows or hides something. I could keep the numbers and add more comments, but that only spreads the problem around. A small local helper such as show/hide is another option, but it would add a new API that MainActivity, FinishGameActivity and ScorePlayerActivity don't share. Plain framework constants are the least surprising choice and match what Android developers expect to read.

For comments, I'll strip only the number-decoding prefix and keep the part that carries real intent. For example, in the subscribe handler I keep the note that hiding both choices and the spinner means the loan can be taken only once, and I keep the comment in loadRewardAd that the spinner stays up until a load callback hides it. The explanation of why the ad button comes back only while the plain subscribe button is visible also stays, because it describes the late-load guard rather than a number.

Imports need checking. View is already in use here through the onClick(View view) signatures, so View.VISIBLE and View.GONE resolve without changes. Toast isn't imported yet, so it needs android.widget.Toast next to the other widget imports. The other activities get the same treatment. MainActivity's sign-in and sign-out toggling, its player icon and name, and its version-reset toast all use the constants. FinishGameActivity also has a DividerItemDecoration orientation of 1 and an intent flag of 268468224, which map to DividerItemDecoration.VERTICAL and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In MainActivity I'll also rename the opaque i and i2 parameters of onActivityResult to requestCode and resultCode while I'm there.

Edge cases are mostly about not changing meaning by accident. I must not swap GONE for INVISIBLE. That would keep layout space reserved and visibly change the screen, especially around the spinner and the two loan buttons. The toast duration has to stay long, not become short. Each replaced value should map exactly: 0 to VISIBLE, 8 to GONE, 1 to LENGTH_LONG. The ordering of the visibility changes relative to handleLoanSubscribed, showRewardedAd and the animation callbacks stays untouched.

Since the values are identical, a test should pin down the visible result and not the source form. Loading an ad shows the spinner. A failed load and a successful load both hide it. A successful load re-shows the ad button only while the subscribe button is still visible. Either subscribe choice hides both buttons, and the finish button appears afterwards. Claiming the reward shows the long toast with the bank-offer message. A Robolectric-style check on these visibility states before and after each callback would catch any constant mapped to the wrong value.